The tests cannot check the rich text on screens that show formatted or linked text. Labels that should link to the terms or privacy pages, and coupon validity dates that should appear in bold, go unverified. A link that breaks, or styling that disappears, would pass unnoticed. Tests need a way to tap a link inside a text view and see which page opens, and a way to inspect the styled text that Compose screens show.

The test helpers can already walk the Compose semantics tree through composeNodes, which is private, and composeTexts flattens the result to plain strings. Plain strings lose the span styles, so a test cannot tell whether "Valid until …" puts the date in bold. I'll make composeNodes public so a test can read the annotated text and compare each span's substring with the date. The other option would be one more specialised helper per property, which seems excessive for a single check.

For classic TextViews with links, I'll add a helper that tapLink will name. It casts the text to Spanned, takes the single ClickableSpan, calls onClick on it and settles. It then reads the "link" extra from the next activity started on the application. Calling single() makes a label with zero links or several links fail loudly instead of passing silently. The return value is nullable, so a tap that opens nothing shows up as an assertion mismatch rather than a crash. Tests in the registration, profile deactivation and agency-game screens should each check that the expected terms and privacy addresses come back.